The pay-at-restaurant cart screen needs work in three places. Snippets that come from the shared home catalogue show up in the cart with no spacing around them. The offer-wall launch is a one-off call inside the fragment, so the code that handles results coming back to the cart cannot see it. That result-handling code also has no way to reach the cart's curator and repository, which it needs in order to update a row or the top sticky snippet in place instead of refetching the cart. The cart should space these rows like the rest of the app and handle all of its activity results in one place.

Right now the fragment builds the view model's factory with a `CartRepositoryImpl(fetcher, initModel)` and a `CartCuratorImpl()` created inline. Nothing outside the factory holds them. The recycler has one `SpacingItemDecoration` driven by `ZomatoPayV3CartSpacingProvider`, plus the border and style decorations. The promo-init observer calls `startActivityForResult` with `DiningOfferWallActivity.newIntent(...)` and request code 3939. When that code comes back, the picked offer code goes to the view model.

That setup causes three separate problems. The cart's own spacing provider only knows cart-specific rows, so snippets from the common catalogue get no offsets. The offer-wall launch skips `CartResultObserver`, the observer the cart uses for screens it opens. So there are two ways a screen can be opened for a result, and only one of them is shared. The observer also needs to read the curator and repository again to apply an in-place change, such as a row or sticky snippet replaced by id through the new update-status type, and those objects are only reachable inside the view model.

To fix the last one, I'll hold the curator and repository on the fragment as `Lazy` properties and feed their `.value` into the factory. That way the observer and the view model share the same instances. The curator needs nothing from the arguments, so it can be an initialised `lazy` field. The repository depends on `fetcher` and `initModel`, which are only available once the arguments are read, so it becomes a `lateinit` holding a `Lazy` that I assign just before the factory is built. I considered passing the objects to the observer directly, but the observer already takes the fragment, and reading fields off it keeps its constructor as it is. For the launch, I'll call `CartResultObserver(0, this).onChanged(intent to 3939)` rather than calling `startActivityForResult` in the fragment. This keeps the 3939 request code, but every launch now goes through the observer. How the observer actually starts the activity and routes the result is something I still need to look at in its code.

For spacing, I'll add a second `SpacingItemDecoration` that wraps `CommonsHomeSpacingConfigurationProvider` over the same adapter, rather than teaching the cart provider every common snippet type. The risk is that item decorations add their offsets together. If both providers return spacing for the same view type, those rows get double gaps. The new configuration needs to cover only types the cart provider leaves at zero, and I should check that against the cart's row list.

There are some edge cases. `cartRepositoryLazy` is `lateinit`, so the observer must not read it before the view is set up, or it throws. After a configuration change, `ViewModelProvider` hands back the existing view model and ignores the new factory. But the factory arguments are still evaluated, so the fragment's fresh lazies create new repository and curator instances that the surviving view model doesn't use. If the observer relies on shared state in them, that mismatch matters, so I need to check whether these objects hold state. Other files also change alongside this: the layout binding gains a proceed button the observer hides or shows, and the communicator gains deep-link and open-for-result entry points that the observer probably uses.

A test should check three things. The promo-init emission reaches the observer with request code 3939. A result on 3939 still delivers the picked code to the view model. And the curator and repository the observer reads are the same instances the view model was built with on first creation. For spacing, I'd check that a common snippet gets the common provider's offsets and that a cart-only row keeps exactly its previous spacing.